The drag-and-drop game scene carries dead weight. A local slider variable is used only to pass the slider to p_AddGuiElement, and a charParts array is declared but never read. This is compiler-warning noise. Remove it with no change in behaviour.

In c_DragAndDropGameScene the constructor path builds a c_Slider for "dragAndDropMenu" at 915, 690. It stores it in a local named slider, and that local's only use is the next call, p_AddGuiElement. Later, in the relation-building method, charParts is set to bb_std_lang.emptyStringArray and is never read again; before the loop, m_puzzleData[m_puzzleId][0] is split on character 124 into positions. The fix is to pass the new slider straight to p_AddGuiElement and delete the charParts declaration. I could keep the slider local in case something needs a handle later, but nothing here uses it, so inlining reads cleaner.

This is part of a wider sweep of unused locals in the other scenes, such as the delta value in c_ActivityPuzzleGameScene and t_t in c_GameMenuScene. No test should change. At most I would check that the slider is still added with the same name and coordinates, and that the relation array from the split comes out the same as before.